After liking or unliking a community post, the icon and count update through views captured when the row was bound. If the list has scrolled and those views were recycled, the wrong row can show the change. The result should always appear on the post that was actually liked.

Today `dianzanSuccess` flips `isLike` and moves `goodCount` by one on the bean. It then writes straight into `iv_dianzan` and `tv_dianzan`, the views held by the click listener's closure. The request is asynchronous and the ListView recycles rows. By the time the callback fires, those view objects may be bound to another post, so that post gets the new icon and count. The bean that really changed keeps stale views until the next rebind.

I'll keep the bean update and the toasts as they are, drop the direct view writes, and call `notifyDataSetChanged()`. The rows then redraw from the data, probably through the normal bind path that already sets the icon and count from `isLike` and `getGoodCount`. I should confirm that path does so. I prefer this over trying to find the row's live view by position, because redrawing from data is simpler and stays correct whatever the recycling does. The cost is rebinding every visible row, which is acceptable for a one-off action. The other like adapters, such as `RijiAdapter`, `PersonDetailsDiaryListAdapter` and the MyPublish ones, share the same pattern and need the same treatment. A test should like a post, scroll it off screen before the response arrives, and then check that only that post shows the new state. For example, a liked post with 5 likes should become unliked with 4.